RestoreScrollEffect depends on unclear single-letter types and methods: the movie list is a `d_2<Movie>` and scrolling is done through `lazyRowState.j(...)`. It should use the standard Compose and kotlinx immutable-collections names so readers and callers can see what it does.

Today RestoreScrollEffect takes its movies as `N9.d_2<Movie>`. It restores the row position by calling `lazyRowState.j(targetIndex, offset)` inside try blocks that swallow any Throwable. In one branch the target index is clamped with coerceIn to 0 through movies.size - 1 and the saved offset is passed through. In the other branch the offset is 0, and the call is skipped when the target index is 0. Those names say nothing. Judging by the arguments, `d_2` is probably the immutable list type, and `j` is probably LazyListState.scrollToItem(index, offset). CitadelRow builds `immutableMovies` through the equally opaque `N9.a_2.a`. I am switching that to `toImmutableList()` to match.

I type the parameter as ImmutableList<Movie> and call scrollToItem. That keeps the clamping, the index-0 skip and the swallowed exceptions exactly as they are. The goal is readability, not a change in behaviour. Every caller that passes `immutableMovies` needs a look so the types line up. A test should check that a saved index larger than the list is clamped to the last item, that the saved offset is applied, and that an index of 0 leaves the row untouched.